When an app uses the player view inside an activity and the user leaves and comes back, playback does not resume as it was left. The player is released on the way out, but the new controller does not get back the same stream, paused at the same position, with the same settings. The configuration saved by the player and the state the controller restores from appear to use different names for the same values. Leaving and returning should bring back the same content, play/pause state, position, tracks and other settings.

Right now `PlayerConfig.save(Bundle)` writes every field under `KEY_PREFIX` plus the field name: `contentUrl`, `autoPlay`, `videoTrackGroupIndex`, `abrConfiguration`, `enableLooping` and so on. `Builder(Bundle)` reads them back under the same keys, and each read is guarded by `containsKey`, so a missing key leaves the builder's default. Taken alone, `PlayerConfig` round-trips through a bundle without trouble.

The failure is in how the controller's saved state fits with this. The controller's saved state, and probably the intent extras an app passes to the player, use `INTENT_` names for several of the same values: the URL, start-playing, the video and audio track group indices, the sideloaded tracks list, the ABR, buffer and live configurations, trickplay enabled, analytics data and looping. When the lifecycle path saves a `PlayerConfig` into the same bundle and the other side looks for the `INTENT_` names, those values are not found. The most important case is the content URL, because without it the new controller has nothing to reopen. I still need to confirm exactly which component reads which names when the view restores, but that mismatch fits what we see.

I can fix it on either side. I could teach the controller to read the prefixed keys, but the `INTENT_` names are probably already a vocabulary apps use to hand settings in. Changing that reader would leave two names for one value in circulation. Instead I'll have `PlayerConfig` write and read the shared values under the `INTENT_` names themselves: `INTENT_URL`, `INTENT_START_PLAYING`, `INTENT_VIDEO_TRACK_GROUP_IDX`, `INTENT_AUDIO_TRACK_GROUP_IDX`, `INTENT_SIDELOADED_TRACKS_ARRAYLIST`, `INTENT_ABR_CONFIGURATION`, `INTENT_BUFFER_CONFIGURATION`, `INTENT_LIVE_CONFIGURATION`, `INTENT_TRICKPLAY_ENABLED`, `INTENT_ANALYTICS_DATA` and `INTENT_ENABLE_LOOPING`. Every other field keeps its `KEY_PREFIX` name, including `positionUs`, `contentType`, `audioTrackIndex` and the subtitle indices. The javadoc on `save` should say that the values the controller also names stay under those names.

Both directions have to move together. `save` and `Builder(Bundle)` must use the same literal for each of these fields, or `PlayerConfig` will stop round-tripping with itself. The types also have to match what the other reader expects: a string for the URL, booleans for start-playing, trickplay and looping, ints for the group indices, parcelables for the configurations and analytics data, and a parcelable array list for sideloaded tracks. `sideloadedTracks` is still written only when it is non-null, and the `containsKey` guard still covers its absence on read.

Some edge cases need thought. A bundle written in the old format, with prefixed keys for these fields, will no longer restore them, because I am not adding a fallback read. That probably matters little for in-process saved instance state, but I should check whether any such bundle outlives an app update. Position is still stored under the prefixed key. Whether the resumed controller seeks correctly depends on the delegate rebuilding the whole `PlayerConfig` from the bundle, and I need to verify that path rather than assume it.

The test should drive the real lifecycle. It should create a `PlayerView` in a Robolectric activity, start and resume it through its `PlayerViewLifecycleDelegate`, and open a local WAV with `autoPlay(false)`. It then waits for `Pausing`, seeks to 7,000,000 µs and calls `releasePlayer(false)`, checking that the state is `Idle`. After starting and resuming again, it takes the view's new controller and checks that the controller reaches `Pausing` at exactly 7,000,000. It also checks that the only distinct path requested from the server is still `/media/tone.wav`. That pins down the URL, the paused start and the position all surviving the round trip.